On the provider gallery registration screen, a provider can pick work pictures, remove every one of them, and still get past the confirm step. The step should refuse to continue when no work pictures are left, showing the same work-pictures message as when none were ever picked. Removing pictures after several separate picks should also keep the on-screen list correct.

Today `onImagesSelected` builds a fresh `ImagesAdapter` over `ImageList` on every pick and puts it on `rvWorkPics`. Removal depends on the adapter's rows matching `ImageList`. With a new adapter per pick, older adapters probably hold stale state, so removing pictures after a second pick can go out of step. On confirm, the boolean passed to `registerStepFour` is just `selectedList`. That flag is set once a list pick happens and nothing clears it when the list is emptied. So the presenter probably believes work pictures exist even though `parts` is empty. I could reset `selectedList` inside the adapter's remove path, but that couples the adapter to activity state. The simpler fix is to pass `selectedList && !ImageList.isEmpty()` at submit time. The list is the real source of truth.

For the adapter, I keep one instance in a field and create it only when it is null. Every later pick then reuses it. I still need to check that the rest of `onImagesSelected` notifies the adapter of new items, since it will no longer be rebuilt. I also need to check that `selectedList`, which is read only at first construction, doesn't matter afterwards.

A test should pick two pictures in separate calls and confirm without a header, which should give the header message and start nothing. It should then supply a header and check that the list shows two items. Finally it should remove both via `ivRemove`, confirm, and expect the work-pictures message with no next activity started.